The role dialog's click handler still calls the older helper names for setting and checking roles and for resetting error reporting. Other code now uses the renamed helpers. This handler should follow suit so the project compiles consistently and behaves as it does today.

Today the handler collects the checked roles, adding ANONYMOUS in one branch, and passes them with the privileges to RoleChecker.setRoles. It then reads the roles back through RoleChecker.hasRole. If GUEST or ANONYMOUS is present, it calls ErrorReporter.reset. The preferences screen and the order item UI already call RolePermissions.hasRole instead of RoleChecker. So this file is out of step, and it probably stops compiling once the old name is gone.

I'll switch to RolePermissions.setRoles and RolePermissions.hasRole, update the comment that names the class, and move the reset to NotificationHelper.reset. The order stays the same: set roles, then read back, then reset, then log and dismiss. Reading back through the helper still matters, because the check has to see the roles just applied. It also has to handle both lists being empty.

I still need to check that NotificationHelper.reset does what ErrorReporter.reset did, and that the imports are updated. A test should confirm that picking guest or anonymous triggers the reset and that other roles do not.